The Spell class keeps two byte fields, documented as "base level" and "level", that are really used as a buff or effect's duration in turns and its remaining turns. Monster counts down buffList and effectList entries with getLevel and setLevel, expires them when the count would hit zero, and seeds the count from getBaseLevel. A separate skill level already exists. Because of this, anyone reading battle code assumes these values are power tiers. The fields, their accessors and their Chinese doc comments should be renamed to say what they hold, with battle behaviour left exactly as it is.

In Spell, `baseLevel` is set from a constructor argument, and `level` starts out as a copy of it. The static factory cases for spells 59, 62 and 63 assign `baseLevel` directly as 5, 3 and 5. Callers tell me what these values mean. Monster compares `getLevel() - 1 <= 0` to decide whether a buff in buffList runs out. Otherwise it writes back `getLevel() - 1` with `setLevel`. The effectList loop follows the same pattern. When a state is added, `setLevel(skill.getBaseLevel())` copies the starting value in, and the immediate-heal branch decrements it once. So `baseLevel` is how long an effect lasts, and `level` is how many turns remain. The comments "基本等级/等级" say "level", and the class already has a separate `skillLevel`. That makes the names actively misleading.

I will rename the fields to `duration` and `turnsLeft`. The accessors become `getDuration`, `setTurnsLeft` and `getTurnsLeft`, and the constructor parameter becomes `duration`. The Javadoc changes to 持续回合数 (duration in turns) and 剩余回合数 (turns remaining). I am considering whether `level` could simply keep its name with a comment added. I reject that. The getter name is what shows up at each call site in Monster and BattleSkillAction, and a comment in Spell does not help a reader there. A single `duration` field that gets decremented would lose the starting value, and the start/remaining split is already meaningful, so I keep two fields. I leave `skillLevel` untouched because it really is a level.

The renamed accessors have to reach every caller. The Monster loops need them, as do the add-state path and the heal branch. BattleSkillAction's case 48 passes `this.skill.getLevel()` into `Spell.create(39, ...)`. That becomes `getTurnsLeft()`, with the same value passed through. Other callers of `getLevel`, `setLevel` or `getBaseLevel` on Spell probably exist in other files, and I need to search the whole project for them. Because the old names disappear, the compiler will catch any I miss. Reflection or serialization by field name would be the exception, and that still needs a look.

Nothing should change semantically. The constructor and factory cases assign the same numbers. The casts to byte stay, so values above 127 wrap exactly as they did before. The `- 1 <= 0` expiry comparison and the decrement order remain the same. This means a buff created with duration 1 still expires on its first tick, and a healing state still loses one turn immediately.

For tests, a regression check should build spell 62 through the factory and assert that `getDuration()` is 3. It should also add a buff to a Monster with a known duration, advance turns, and confirm that `getTurnsLeft` counts down by one each tick and the buff is removed on the same turn it was before. Case 48 should also be checked to confirm that the spell 39 effect receives the skill's remaining turns.